Tapping a user's avatar in the user list and call list does not actually open that user's profile page. It only asks the router for "/DaisyAPP/DaisyUserSelfAct", and the router's route tables are not in the build, so it just logs the path. The profile screen should really open and carry the id of the user who was tapped. Routes that still lead somewhere, like the video caller and chat, should keep working as before.

Today the avatar click hands the path "/DaisyAPP/DaisyUserSelfAct" to the router, and these tests only check that `Routes.opened()` recorded it. That passes even though no screen appears, because the router has no tables and only logs the request. The same gap probably affects the web, VIP, diamond, photo album and discover pages, and their callers are moving to direct starts alongside this one. My plan is to start the profile activity directly with an explicit intent. Registering routes would also work, but it leans on the same router machinery that is failing now, and it would let these tests keep checking a path string instead of the screen that actually opens.

In this test I remove the profile path from the expected `Routes.opened()` lists and keep the video caller and chat paths in the same order. I then check the started screens with `Started.screens("ds_user_viewedId")`, expecting the profile screen with 20001 for Ana and 20002 for Priya. That pins down both the target screen and the extra. Exactly one start should happen, even after several clicks.